Several catch blocks in Helper call e.getLocalizedMessage() or Log.getStackTraceString(e) and throw the result away. They look like logging, but they do nothing. Readers and linters are misled. Each catch should instead say plainly why swallowing the exception is intended.

In four places the exception result is built and then discarded. Two are in the resolution-label parsing: the "×" attempt fails over to the "x" attempt, and if both fail the label is "-". One is in the asset-folder walk that collects assetFiles under an IOException catch. The last wraps the reflective call to StrictMode's disableDeathOnFileUriExposure. None of these calls logs anything. They only compute a string. Right now the behaviour is already "ignore and continue", but the code reads as if it reports the error.

I could add real Log.w calls. But the parse failures are expected control flow: "1280x720" is supposed to fail the "×" form. Logging would add noise for inputs that are normal. So I replace each call with a comment that states the intended fallback. Behaviour stays the same: the parsing still ends in "-" for input like "abc", the asset list still returns the files found so far, and the File is still built from targetFileUri. Because nothing changes at runtime, existing tests on the resolution labels should pass as they are. A test could still pin down that "1280x720" and "abc" give the expected labels.